The background cleanup that removes the old www folder and flag_complete.flag after copying a stream app into the cache goes through a redundant extra variable that only repeats the apps path. I want the cleanup to use the path directly, so the code reads more simply, without changing behaviour.

Today, after copying the www folder, flag_complete.flag and appstream.json from fsAppsPath into BaseInfo.sCacheFsAppsPath, the code makes a final copy named finalFsAppsPath. It exists only so the anonymous Runnable can capture it and delete the old www folder and flag file on a new thread. The alias adds nothing: the same string goes into the same DHFile.deleteFile calls. I plan to drop it and refer to fsAppsPath inside run(), along with the streamId the thread already captures.

This compiles only if fsAppsPath is final or effectively final, meaning it is never reassigned after its value is set. I still need to check its declaration and every assignment earlier in the method. If it is reassigned anywhere, the alias has to stay. The deleted paths and the IOException handling stay the same, so there is nothing new to test. A quick check should confirm that after the copy, the www folder and flag file are gone from fsAppsPath and present under the cache path.